Typing a lone decimal point as a blood glucose value is not handled like other bad input. Empty and out-of-range values already bring up "Please enter a valid value", and a partial number such as "." should be refused with that same message instead of being accepted or breaking the save.

The blood glucose screen already refuses empty input and values outside the unit's range (mg/dl 10–1000, mmol/l 0.5–55) with "Please enter a valid value". A bare "." is a different case. It probably gets through the emptiness check because the string is not empty, and then parsing it as a number either throws or turns into something the range check never catches. The place to look is where the activity reads and parses edt_text_bg_value. I would treat any text that fails to parse as a number as invalid, rather than adding a special case for ".", so that other partial inputs are covered too. Those rejections should go down the same path that shows the existing message.

The test for refusing out-of-range values per unit gets one more assertRefused for "." carrying the same message, and its doc comment should mention partial numbers. It runs with the same `units` as the neighbouring assertions, and "55.1" being refused means that is mmol/l, so only mmol/l gets checked. The valid "5.5" case that follows still has to save as it does today.